The ongoing-service HTTP classes fetch their progress-dialog text through an application accessor that no longer matches how the application singleton is reached. HttpServiceOngoing should build its "recovering service" message the same way the other ongoing classes do, so it still compiles and shows that text.

HttpServiceOngoing passes NexApplication.application().getString(R.string.str_recovering_service) as the progress message to RetrofitCore. The sibling classes now reach the singleton through NexApplication.getInstance(): HttpStatusOngoing does so in its constructor, and CoroutineRetrofitCore falls back to it when its context is null. If application() is gone or renamed, this class no longer builds, and two accessors for one singleton are confusing. I switch the call to getInstance() and keep everything else as it is: the same string resource, the showProgress argument, and the onConnect contract that requires params[0] to be a String.

RetrofitCore's constructor now accepts nullable urlServer, iConnection, process and message. This subclass passes a nullable name and non-null iConnection, process and message, all of which those parameters accept, so the super call compiles. A few callers may still use the old accessor, so a project-wide search for application() is needed. A test should show that building HttpServiceOngoing uses the string R.string.str_recovering_service as the progress message.